When I edit a fee record that has no photos attached, the photo strip shows a blank entry instead of staying empty. It should show only the attachments that actually exist, so a fee without photos opens with an empty strip.

When the screen loads an existing fee, it splits mFee.getAttachment_ids() on commas and adds every piece to mAttachmentIds. Splitting an empty string gives one empty string, so a fee with no attachments ends up with a list holding "". HorizontalListViewAdapter wraps that same list, so the strip renders one bogus item. The old comment leaned on saveFee skipping such entries when it joins them, which keeps the stored value clean but does nothing for what is displayed.

I'll skip empty pieces with TextUtils.isEmpty while filling the list, and reword the comment. Fixing it here rather than inside the adapter means the list itself only ever holds real ids. Stray empties such as a doubled comma get dropped too. The saving side probably still needs a check that it joins correctly once the list can be empty. A test should open the edit screen for a fee with no photos and assert the photo strip has zero children.